In the offer list, the dividers between recommendation rows do not show the gray divider drawable. They show as a flat color built from a resource ID. Separately, the on-demand offer state keeps being observed after the fragment's view is gone. Dividers should look as designed, and state updates should only reach a live view.

The item decoration is built with ColorDrawable(R.drawable.divider_gray). That treats the drawable resource ID as a raw ARGB int, so the divider is painted as an arbitrary color rather than the divider_gray drawable, and probably without that drawable's intended size. The fix is to resolve the real drawable from the recycler's context with getDrawable and pass it to CustomPositionItemDecoration. The non-null assertion is acceptable because the resource is bundled. Once ColorDrawable is no longer used, its import goes away. The existing removal of the old decoration before adding a new one stays as it is.

The observer on offerOnDemandViewState is registered with requireActivity() as its owner. That outlives the fragment's view, so callbacks can touch binding after the view is destroyed. Each view recreation also adds another observer. Using viewLifecycleOwner ties the observer to the view's lifecycle. A test should check two things: the divider drawable is the resolved resource, and state emissions after onDestroyView are not delivered.